A DOM date such as "2023-11-14T23:13:20.5+01:00" is valid xs:dateTime, but the reader only understands a trailing "Z". With any other offset, the value is read as if it were in the JVM's default time zone, so the instant is wrong. Dates with a numeric offset should be read at the moment they name.

Today getDate strips a trailing 'Z' and parses in TIME_ZONE_UTC. Every other value is handed unchanged to a SimpleDateFormat that has the default zone. An offset like "+01:00" therefore stays in the string. The parse probably stops before it and ignores it, so the result is off by the zone difference. I'll replace the isUTC flag with a TimeZone that is either UTC or built as "GMT" plus the offset text. The offset is cut off before parsing and applied with setTimeZone. That keeps the existing pattern selection untouched, instead of adding offset variants of every pattern.

The date part itself contains '-', so I only treat the last '+' or '-' as an offset when it comes after the 'T'. A trailing 'Z' is still checked first. One edge case remains: TimeZone.getTimeZone falls back to GMT for text it does not recognise.

A test should convert "2023-11-14T23:13:20.5+01:00" through ConversionHelper.getXML and expect 22:13:20.500Z. That also pins down the single fraction digit, and whether the format selection handles it still needs a look.